The category grid ColumnFragment, which shows cached categories and refreshes them on resume, can't be reached through ARouter by path. Other modules need to look this fragment up by route rather than by a direct class reference, so it needs a route registered.

ColumnFragment extends BaseMvpFragment with a ColumnPresenter and already imports the ARouter launcher, so it probably navigates outward through ARouter. It carries no route of its own, though, so the router can't build it from a path. The same gap runs across the project's activities and fragments, and I'm annotating them all in one pass. I'm adding the Route annotation with "/information/fragment/column" so that its first segment places it in the "information" group beside WeiKeFragment.

There is a second class named ColumnFragment, a BaseIMFragment in the ask area. ARouter keys on path, not class name, so that one takes "/ask/fragment/column" and the two don't collide. I still need to check that the ARouter annotation processor is applied to this module and that any caller uses this exact path. A test should build the fragment through ARouter by this path and confirm it gets a ColumnFragment instance, not the ask one.